The validation warnings in SoundContent report the wrong identifier. Messages about invalid left or right sound files, or an improperly initialized SoundContent, print `ordinal` instead of the content's actual ID. That makes it hard to trace which sound entry failed when reading logs.

In the validation routine of SoundContent, three Timber.w calls interpolate `ordinal` into the "SoundContent(id=...)" text. They cover a present-but-invalid left file, the same for the right file, and an InvalidInitializationException thrown while touching `name` and `fileLengthMillis`. The label says id, but the value is ordinal. That is probably a position or sort index, not the identifier someone would look up. The class holds an `_id`, so the fix is to log `_id` in all three places. That keeps the message text itself unchanged.

I use the backing `_id` rather than an `id` getter. That getter may be what raises NoIdSoundInitializationException, and calling it from inside this logging could throw again. The missing-ID case already has its own message without an ID, so it stays as is. A test would trigger each failure path and assert that the logged message contains the content's `_id` value.